In the lessons list adapter, the local variables in the row-building code carry names that describe the wrong thing. The lesson title view is named as if it held a word name, and the checkbox is named after problem words. Word items elsewhere are held in variables called "lesson". These misleading names make the checkable-list code harder to read and maintain. They should match what they hold, and behaviour must not change.

In UserLessonsAdapter's row-building code, each row shows a Lesson. The code sets the displayed name plus the word count on a TextView, sets an image looked up by the lesson name plus "_1", and ticks a CheckBox from lekce.isSelected(). It colours the text red when the lesson is not selectable and black otherwise. The TextView is held in tvNazevSlova, which reads as a word's name, and the CheckBox in checkBoxProblemovaSlova, which names problem words. That wording probably carried over from the problem-words list that uses the same row layout. Neither name fits a lesson row. I am renaming them to tvNazevLekce, which keeps the existing Czech naming style of lekce and obrazekLekce, and to lessonCheckBox. Only the identifiers change. The view ids, the text, the image lookup, the checked state and the colour branch stay exactly as they are.

The same mix-up appears the other way round in the onItemClick handlers of ProblemWords and LessonsCreator. There, a Word from mItems sits in a variable called lesson. I am renaming it to word in both places, and the toggle-then-checkbox.toggle() order stays unchanged. Other adapters that share the row layout probably have similar names and still need a look. Since this is a pure rename, the compiler catches any missed reference. There is no new behaviour to test. At most, a check could confirm that rows still render with the right colour and checked state.